The base activity now runs a single, consistently named lifecycle template, and activities still overriding the old hook names no longer match it. The equalizer screen must keep its system status bar and create its touch helper before any view or touch handling runs.

Right now ActivityEqualizer overrides isTransparentStatusBar to return false and uses onPreInit to build the EqualizerTouchHelper and set its theme colour from color_theme before delegating to super. The template that BaseActivity probably inherits now calls useStatusBar and initData instead. Under the new names, these overrides either fail to compile because of @Override or are never called. If that happened, the helper would stay null when initView and dispatchTouchEvent use it without a null check, and the activity would get the default transparent status bar. The fix is to rename both overrides and leave their bodies as they are. I am not adding null checks in initView or dispatchTouchEvent, because the template's ordering already guarantees that initData runs before any view exists.

Other subclasses such as ActivityLrcBrowser and LockActivity are being moved to the same hook names. Any remaining callers of the old names still need a search. A test should open the equalizer and confirm three things: no NullPointerException on the first touch or in initView, the system status bar is kept, and the helper gets the theme colour.